The sticker GraphQL model getters, such as getStickerStore in the downloaded-sticker-packs query model, put an explicit cast on what the base class's model-resolving call returns. The cast is redundant noise that clutters the generated models. I want the getters to assign the resolved model directly, with the same behaviour.

Right now getStickerStore asks super.a(0, this.stickerStore) for an offset. When that offset is non-zero, it rebuilds the nested StickerStoreModel through super.a(0, offset, new StickerStoreModel()) and casts the result to the field's type. When the offset is zero, the cached field is returned as it is, and that can be null. Removing the cast only compiles if the base resolver returns the type of the instance passed in. It is probably a generic method of the form <T> T a(int, int, T), and I still need to confirm that in the base class. If it does, the cast does nothing and dropping it changes no behaviour.

I am applying the same edit to the sibling models: StickerStore, TrayPacks, PageInfo, OwnedPacks and AvailablePacks, under both the a and the resolveModel/loadModel naming, so the code stays uniform. The offset check, the zero-offset path and the cached-field semantics stay the same. No new test is needed. A compile check plus the existing model parsing tests should show that the resolved nested models and the null results are unchanged.